Laying out a panel with EasyLayout fails today: each block's layout step hands back nothing, so doLayout and the preferred-size calculation crash with a NullPointerException and no component is ever placed. The cell computation for rows after the first is also wrong, so components land in the wrong column and all sit on one row. I want each block to split the container's width into equal columns, stack rows by their tallest component, let vertical columns span the block and horizontal ones fill their cell, and report the block's height so blocks stack.

Right now getLayoutSize in LayoutContainer returns null. EasyLayout walks its blocks and adds each returned height to position.y, so the first block throws. computePosition is broken as well. For rows after the first it subtracts totalRow and then divides by the number of non-vertical columns to get the column, when it should take the remainder. It never sets a row index at all. Its skip loop also runs only while i < position.x, so a target at column 0 never steps past a vertical column sitting there. With the styles {VERTICAL, HORIZONTAL, AGAIN} the fourth component would end up in the vertical column.

My fix uses the remainder for the column and the quotient plus one for the row, since the first row is row 0. A new Point starts at 0, so the first-row branch probably leaves y there. The skip loop's bound becomes i <= position.x. Because x grows inside the loop, the bound moves with it, so runs of vertical columns are all skipped and a horizontal or plain column at the target is left alone.

For the layout itself I do two passes. The first pass computes every cell, records each row's tallest preferred height, and adds to the block height only the amount by which a component raises its row. The second pass sums the heights of the rows above for y and uses cellWidth, the container width divided by styleArgs.length, for x. Then it places each component. In a full block every component covers the whole block area. Horizontal columns take the full cell width at their preferred height. Vertical columns start at the block top and run the whole block height. Everything else gets its preferred size. I size rowHeights at one more than the component count, so a row index can never run past it. The method returns the container width with the block height. Once that happens the NullPointerException comment in EasyLayout goes away. The preferred-size path probably sums these heights, which still needs a look.

A test should pin down two things. The first is a block with a vertical first column: its later rows skip that column, the vertical list spans the block, the horizontal cells are 100 wide, and the preferred size is 300 by 70. The second is that a full block gives every component the whole area.